The null-parameter checks in our JSON adapters and the other app classes call an unclear helper, `e7.j.f`, and some Compose lambdas return `P6.q_2.a`. A reader cannot tell what these do. They should use the standard Kotlin runtime calls instead, so the code reads plainly. Behaviour must stay exactly the same: the same parameters are checked, under the same names.

In the login success adapter, the constructor checks `moshi` with `j.f(moshi, "moshi")`. The read method `a` checks `reader` the same way, and the write method `e` checks `writer`. The helper `j` comes from `e7`, and its name says nothing. From how it is used, it is almost certainly the Kotlin parameter null check. Sibling code pairs `j.a` with equality, which points to `Intrinsics.areEqual`. I am switching each call to `Intrinsics.checkNotNullParameter` with the same parameter name string. I am also dropping the `e7.j` import and adding `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the helper or adding our own utility, because the standard runtime call is what every Kotlin reader expects. Nothing else in this file changes: the `options` and `stringAdapter` setup, the token loop, and the null-value exception message stay as they are. The same swap goes through the other adapters and composables, where the return value `P6.q_2.a` becomes `Unit.INSTANCE`. I still need to check that nothing else relies on `e7.j`. A test should confirm that passing null for `moshi`, `reader` or `writer` still throws, and that parsing `token` is unchanged.